The personal album test runs under Robolectric without the app's real application class. Code that relies on what that class sets up, such as the file cache or user state, probably isn't initialised for these tests. Run the test under MTApplication, the same as the other activity tests.

Right now PersonalActivityTest runs with RobolectricTestRunner and nothing more. Robolectric therefore picks whatever application the manifest or its default gives it, and I can't be sure that is MTApplication. The album test talks to the local server and signs in through UserManager. That likely depends on state MTApplication builds in its startup code, like the file cache that the new chat tests reach through MTApplication.getFileCache(). I still need to confirm what exactly fails without it. The simplest fix is to pin the application with @Config(application = MTApplication.class) on the class. That also keeps it in line with the new tests and with PersonalEditorActivityTest, which gets the same annotation.

I could set this once in a shared robolectric.properties file instead. But every test class here states its config explicitly, so I'll keep it per class and only add the imports this needs. The tests that exist today, upload and delete, should then pass against the local server under the real application without needing their own workarounds.